The rental list on this screen misbehaves in several ways. Booking a listing often sends the wrong price and unit, or none at all, because listings with only some prices filled in are not handled. When a load-more request fails or returns an error, the next scroll skips a page, and an empty last page marks the wrong end of the list as exhausted. Changing the city or pulling to refresh can crash the list. A booking reply that arrives after the list reloads can mark the wrong row as booked. All of these should behave correctly.

The price choice in the item-click handler compares priceDay, priceHour and priceMonth against null. It covers only four cases: exactly one price non-null, or all three non-null. Unset prices come from the backend as empty strings, not null, so the null checks almost never match the real data. A listing with a day price and empty hour and month prices matches the all-three branch, so getOrderPrice gets the empty month price and getOrderUint gets 月, and the dialog orders with them. I will switch to TextUtils.isEmpty, which treats both null and "" as unset, and use a clear priority: a set month price wins, then day, then hour. Writing it as an else-if chain would be equally valid. I keep three independent ifs, with the month check last so it overwrites the others. The day branch also requires an empty month, and the hour branch requires empty day and month. When no price is set, the fields still carry over from the previous tap. That case is out of scope here and is stated in the comment.

Paging has three problems. First, when load-more gets back zero records, the code calls finishRefreshWithNoMoreData, which closes the wrong end of the list. It should be finishLoadMoreWithNoMoreData. Second, pageNo is probably advanced before the load-more request is sent. When the request fails in onFailure, returns a non-OK code, or enters the outer else with no usable body, pageNo stays advanced, so the next scroll asks for the page after the one that never loaded. I will add a small rollBackLoadMore helper. If pageNo is greater than 1 it decrements pageNo and calls finishLoadMore(false). The guard keeps a failed first-page refresh from driving pageNo to 0, and the refresh path already calls finishRefresh itself. I call the helper on every failure path instead of undoing each increment at its call site, so all error exits share the same behavior. I still need to check where pageNo is incremented, to confirm the rollback mirrors it.

Third, on refresh and when the city-select event with id 3 arrives, macRentOutPoBeans is cleared while the adapter still holds the old item count. A method comment further down already warns that RecyclerView throws IllegalStateException when notifyDataSetChanged is called at the wrong moment. A scroll or layout pass before the new data arrives can hit that inconsistency. Calling mAdapter.notifyDataSetChanged right after each clear keeps the adapter in step with the emptied list.

In getOrderProduceOrderJson, the success callback calls macRentOutPoBeans.get(position) when the response arrives. If the list is refreshed or filtered in the meantime, that index can point at a different listing or be out of range. I will read the bean once when the request is built and mark that instance as booked. If the list has been replaced, the change is invisible but harmless, which is better than marking a stranger's row or crashing. The comment about when position is used needs updating to match.

onFailure logs e.getMessage() directly, and android.util.Log rejects a null message. Concatenating it with an empty string prevents the failure handler from throwing before it can clean up. That matters more now that the handler also rolls back paging.

Tests should cover the price choice for each mix of "" and null against real values. A listing with only a day price should give 天, one with only an hour price 小时, and any listing with a month price 月. They should also check that pageNo returns to its previous value after a failed or non-OK load-more, stays at 1 on a failed first page, and that an empty page ends load-more rather than refresh.